Several screens pass raw integer literals where string and view resource IDs belong. In the create-folder sheet this covers the progress message, the error dialog title and the container given to the folders info dialog. The group video view and the upload-album picker do the same for empty-state titles and upload error messages. These numbers are generated IDs that can shift on any rebuild, so the screens can show the wrong text or crash. Every such call should refer to its named resource.

In CreateFolderFragment, the helper call that shows the folders info dialog gets 2131427792 as its container ID. The IN_PROGRESS branches pass 2132018380 to showProgress and, through getString, to ViewUtils.showProgress. The ERROR branches use getString(2132017663) for the dialog title. These are literal values of generated R constants. They only work while resource ordering stays the same, and adding or removing any resource can point them at something else. Lint also cannot check them, and nobody reading the code can tell what they mean. Right beside them the code already uses named references such as R.string.folder_created_folder, R.string.account_failed_to_update and R.string.failed_to_add_event, so the fix is to write these the same way. I believe the matching names are R.id.container, R.string.please_wait and R.string.error. I still need to check that each existing resource holds the intended text and that the container ID exists in this sheet's layout.

Other files carry the same problem, so I will fix them at the same time. GroupVideoViewFragment needs named references for its empty titles and its photo and video upload errors. SelectUploadAlbumViewActivity needs one for its empty-state title. No behaviour should change beyond showing the right strings. A good check is a UI test that puts each flow into its progress or error state and confirms the visible title and message text. I will also grep for any other large numeric literals passed to resource APIs.